Every page's "rate me" and "more apps" menu handlers build a throwaway AdManager on each tap just to call one helper. These helpers need no instance state. The wanted outcome: each page calls them directly on the class, the same way everywhere, so no object is created per click.

Right now each page's onClick for R.id.rateme and R.id.moreapp creates a fresh AdManager named abc and calls rateApp or showMoreApps on it, passing the page as the context. The Page8 handler even carries a comment noting that a fresh AdManager is built on every tap instead of using the ads field. Neither call appears to need anything from the instance beyond the activity passed in. So I'll make rateApp and showMoreApps static in AdManager and call them on the class. Reusing each page's ads field would also work. But it ties the handlers to that field being set and still implies state these helpers don't use.

Every Page activity has the same pair of handlers, so all of them get updated together. Other callers of these methods elsewhere in the project still need a look, since instance calls to static methods compile but read oddly. After the menu action, the handlers still hide menuIdea and set menuHidden to 1. A test should check that tapping either item still opens the rating or more-apps screen and collapses the menu.